Opening the "Assign Task To User" dialog more than once in the same editor leaves earlier copies of the expression field, user selection panel and role-name component stacked on the panel. The checkbox for the expression option also keeps its previous state. Each time the dialog opens it should start clean and show only the current components.

Every time the dialog is shown, the code builds a new ActionEditorField into expField and a new UserSelectionPanelReassign into userPanel, and probably also a new currRoleName component, all for userExpressionPanel. The comment says this state is rebuilt on every show, but nothing takes the old instances off userExpressionPanel first. They stay attached, so they overlap the new ones at the same bounds. The fix is to remove any existing expField, userPanel and currRoleName from userExpressionPanel before creating the new ones. Each needs a null check because on the first show none of them exist yet. chkExpression also has to be reset to unselected before the argument check runs, so that only an existing <E>…</E> argument can turn it back on.

I prefer this to building the whole panel again from scratch, because it is the smallest change that matches the existing rebuild-per-show design. I still need to check where currRoleName is created, to confirm it is replaced on each show. A test should open the dialog twice and check that userExpressionPanel holds exactly one of each component. It should also check that chkExpression is unselected for an action without an expression argument, even if it was checked the last time.